Tests that need a finger gesture have to script raw touch events themselves, and the only drag helper so far is private to the user-focus test, with its heights fixed. Any test should be able to drag a view through heights it chooses, so pull-to-refresh and load-more behaviour can be exercised the same way everywhere.

Right now UserFocusActivityTest keeps a private pullUp that obtains a MotionEvent for each of the heights 400, 300, 100 and 0 at x 100 and dispatches it to the ptr layout. It chooses DOWN and UP by comparing the height with 400 and with 0, then idles the main looper. That comparison ties the action type to those exact numbers, so the helper can't simply be reused with other heights. I'm moving it into AppTest as a public static drag(View, float...) and choosing the action from the index instead: the first event is DOWN, the last is UP and everything between is MOVE.

Edge cases: with only two heights there is no MOVE. With one height the event is a DOWN and no UP ever follows, and callers should avoid that. Each event is recycled after it is dispatched, and the looper is idled once at the end so that callbacks run before the test asserts anything. To keep AppTest's imports unchanged I use fully qualified names for MotionEvent and SystemClock. The user-focus test then calls drag with 400, 300, 100, 0 and drops its own imports. Its existing "No more" toast check and item count of 21 should still pass, which pins down that the behaviour is the same as before.